Tapping a section letter in the app drawer's fast scroller lands on the wrong row unless the drawer has exactly four columns. The section-scroll animation works out its target row as if every row held four apps, while the drawer itself can be laid out with a different column count. The scroll should land on the section's first app for any column count, matching the row maths the drawer already uses for row count, row offsets and fast-scroll positions.

Today `SectionScroller` computes `scrollFraction` by floor-dividing the item position by a literal `4.0f` and dividing that by `adapter.getRowCount()`. `AppDrawerAdapter`, on the other hand, derives its rows from the grid's actual span: `getRowCount`, `getAllItemRowCount`, `getRowOffset` and the per-section `rowAtItem` all call `CommonUtils.divideCeil` or `divideFloor` with the span count from `gridLayoutManager` or the local `spanCount`. So whenever the span is not four, the scroller's numerator uses one row size while its denominator uses another, and the animation overshoots or stops short.

The fix is to have the scroller read the span from the view's layout manager, cast to `GridLayoutManager`, and pass it as a float. Rather than keep one divide helper taking an int divisor and another taking a float, I want the `CommonUtils` helpers to take a float divisor. Kotlin will not widen an `Int` to `Float` on its own, so every adapter call site converts with `spanCount.toFloat()`. The results are unchanged, because a small integer span converts to a float exactly.

Other things to check. `getRowCount` and `getRowOffset` use `gridLayoutManager!!`, so they still fail if called before the grid is attached. The scroller's cast will likewise fail if the drawer is ever given a non-grid layout manager; that probably cannot happen, but it needs a look. `findMatchRanges` is moving into `CommonUtils`, so `SearchAppsAdapter` has to call it there. A test should use spans of three, four and five and pin down two things: the scroller's target row equals floor(position / span), matching `getRowOffset`; and `getRowCount` rounds a partly filled last row up.